Request classes describe their endpoints with two different annotation vocabularies, one under `com.zallalio.http.annotation` and one under `com.zallalio.network.annotation`. Request authors should write every request with one consistent set: `@Api`, `Http.Method`, `@Param`, `@ResponseType` and `@Required`. Each endpoint must keep its current HTTP method, path, parameters and response type.

`CommentListRequest` declares its endpoint with `@ApiRequest(method = HttpMethod.Method.Get, hostType = 0, path = "v1/custorder/listsForComment")`. It marks `commentStatus` and `limit` with `@ApiParam` and its inner `Response` with `@ApiResponse`. `CreatePaymentRequest` uses the shorter `Api`/`Param` names, but from the `network` package, with `RequestMethod` and `ResultModel`. So the codebase mixes vocabularies. I am standardising on `Api`, `Param`, `Http` and `ResponseType` in the `http` package. This is a rename only. Attribute names and values (`method`, `hostType`, `path`, `responseClass`) stay exactly as written.

The same swap goes through every request class. `CommonParam` becomes `Required` in `CalcuRequest`. Classes that only carry `responseClass`, or that have no parameters, still need their imports fixed. Whatever reads these annotations at runtime or build time also has to use the new types, and that still needs a look. A test should check that `CommentListRequest` still resolves as a GET to its path, with both fields as parameters and `Response` as the result type.